In the commodity detail popup, several fields and locals have names that say nothing about what they hold. There is a map of category name to tag layout called `map`, a map of category name to clicked value called `tempMap`, and two single-letter-style locals `nv` and `sv` in the inventory clamp. Anyone reading the SKU selection, lookup and commit flow has to go back to the declarations to follow it. I want these renamed so their purpose is clear where they are used. Behaviour must not change at all. Similar vague names in a few other classes are getting the same treatment.

The popup keeps two maps keyed by category name. One, currently `map`, holds the TagFlowLayout built for each category in the view-building loop. commit() reads it to find the single chosen view per category, and show() clears it. The other, currently `tempMap`, collects the value a user checked by clicking, and drops it on uncheck. getSky() checks its size against the number of SKU categories before building the ordered list and calling goodsSkuList. The Javadoc on each field already explains the role, but at each use site the bare names tell you nothing. `tempMap` in particular suggests scratch data rather than the state that gates the SKU request.

I'm going with `tagLayoutMap` and `checkedValueMap`. These names describe what the values are, so a reader at commit() or getSky() can tell which map is in play without scrolling up. I considered something like `selectedMap` for the second one. But "selected" clashes with the preselected tags the comment warns about, which do not count until clicked. "Checked" matches the TagViewState.check_true condition that fills it. The comment in getSky() that names the map has to be updated too, or it would point at a field that no longer exists.

In the inventory callback, `nv` and `sv` become `picked` and `stock`. The ternary stays exactly as it is. Picked above stock gives stock. Otherwise, if stock is positive, a pick of 0 becomes 1. If stock is not positive, the result is 0. The comment with the worked examples already uses the words "picked" and "stock", so the new names line up with it. I'm not tempted to rewrite the expression into Math.min/max form here. That would be a logic change riding along with a rename, and it would need its own review.

Everything else stays put: the keying by category name, the null check on `checkedValueMap` in getSky(), the order of clearing in show(), and the `skuTmepList` name. That last one is misspelled, but changing it would widen the scope. Both fields are private, so no callers outside the class can break. I still need a search across the project for reflective or string-based access, though that seems unlikely. The same pass touches the other classes with similarly vague names, all of them local or private renames. They are DeliveryTypeEnum's constructor parameter, the clicked item in LogisticsCompanyDialog, the MAC string builder in StringUtils, and SortLayout's listener field `l` and its setter parameter.

The edge cases are the ones already present, and a rename neither fixes nor worsens them. commit() dereferences the looked-up layout without a null check. The size comparison in getSky() assumes category names are unique. I'll leave both alone.

Testing should pin the unchanged behaviour. Clicking one tag in every category should trigger exactly one SKU lookup. Unchecking a tag should suppress the lookup. Reopening the popup should start from an empty selection with the picker at 1. commit() should toast the first unchosen category. The clamp cases from the comment should hold: 5 picked with stock 3 gives 3, 0 with stock 3 gives 1, and anything with stock 0 gives 0. A clean compile is the main check that no reference to the old names is left.